In the assessment detail screen, stepping back from one item to the previous one inside a sheet is not covered by any test. A user who opens a sheet, moves forward with "next" to the second item ("手卫生依从性等级") and then taps "previous" should end up on the earlier item ("洗手六步法是否正确") again. The current screen should close rather than stack up. We want this backward navigation pinned down so it cannot silently break.

The existing tests in OldAssessmentJobsTest walk through AssessmentActivity into AssessMentExActivity and then into AssessmentDetail. They check forward flows and statistics, but nothing checks the path back through tvPre. I want a test that follows the real user path. It logs in as 13800000003, taps ll_right on the assessment list, opens the only topic, and switches the sheet list with ll_03 until the single sheet is 6327. It then opens the first detail and waits for bean to load, taps tvNext, and opens the started AssessmentDetail. At that point tvAssessmentName should read "手卫生依从性等级", which confirms we are on the second item before going back.

The main thing to pin down is what tvPre actually does. One could assert only on the label of whatever screen comes next. That would pass even if "previous" started a new detail on top of the stack without closing the current one. So I also assert second.isFinishing() right after the click. Then I open the activity that second started, wait for its bean, and check that it shows "洗手六步法是否正确", the earlier item. Every step that depends on the network waits on the TestServer.await condition rather than reading state at once, because data loads asynchronously. The test probably relies on existing helpers such as sheets() and open(). No production code needs to change for this test to be added.